The click listener `app.listeners.ScreenClickListener2` has a name that is only a number away from `ScreenClickListener`, which sits beside it in the same package. Its name should say that it runs an action chosen by an integer, so screens wiring it up are easier to read.

Today `GaliDisawar` wires `firstCard` to `ScreenClickListener2(this, 8)`. The integer picks which screen action the listener runs. Several activities already import both `ScreenClickListener` and `ScreenClickListener2`, including `UserProfile`, `BidHistory`, `GaliBidHistory` and `StarLineBidHistory`, and the trailing "2" doesn't tell a reader how the two differ. I'm renaming the class to `ScreenActionListener` and keeping the constructor shape of activity plus int, so every call site keeps its current action code. Here that is 8; elsewhere it runs from 0 to 13.

This is a rename only and I don't intend any behaviour change. Every importer has to switch at once. That covers `NewPassword`, `ForgotPassword`, `ForgotOTP`, `GamesRate`, `Wallet`, `WalletWithdrawMethod` and the others, plus the class file itself. I still need to search the whole project for leftover references, including any reflection or proguard rules. A quick check is that the build compiles and that tapping `firstCard` still opens the same screen as before.